When one of the execute methods in BaseUseCaseDataResult is called while an earlier call is still running, the earlier coroutine is cancelled. The cancelled run then posts or emits an Error result into the shared LiveData or flow. That error can arrive after the new run has already started, and sometimes after it has finished, so observers see a spurious error or a good result gets overwritten. A run cancelled only because it was replaced should stay silent. A run that is cancelled while it is still the current one should keep reporting an error as it does today.

Each execute variant in BaseUseCaseDataResult follows the same pattern. It calls unsubscribe(), assigns a fresh Job to parentJob, and launches on CoroutineScope(mainDispatcher + parentJob). Inside, a CancellationException is caught, logged as "canceled by user", and then posted or emitted as an Error on the result holder. There are five variants. Four use result.postValue on MutableLiveData, with either DataResult.Error or LoadingDataResult.Error. One uses result.emit on a flow with LoadingDataResult.Error.

The cause is how these pieces interact. unsubscribe() probably cancels the current parentJob, and parentJob is then immediately reassigned to the new Job. The old coroutine's catch block runs later, during cancellation, and it writes into the same result that the new run writes to. postValue is asynchronous, so the stale Error can land after the new run's values and leave observers holding an error for a request that actually succeeded.

My fix is for each launch to remember which job it belongs to. I capture parentJob in a local val runJob right after creating it, before launching. In the CancellationException branch, I report the error only when runJob === parentJob, meaning no newer run has replaced this one. I use identity comparison because Job equality is identity anyway, and === states the intent plainly. I considered suppressing every cancellation error, but that would hide cancellations triggered through unsubscribe() by callers who want to see an error. Checking parentJob.isCancelled inside the catch would not work either, because parentJob already points to the new job by then.

Edge cases. After a plain unsubscribe() with no new execute, parentJob probably still references the cancelled job, so the check passes and the error is still reported, as before. The generic Exception branch is left alone: a real failure in an old run is not caused by replacement. Also, in the flow variant, emit inside a cancelled coroutine can itself throw, which is an existing behaviour I am not changing. The field is read from the main dispatcher and executes are probably invoked on main too, so no extra synchronisation should be needed, though that is worth confirming. I apply the same two edits to all five variants. Any other method in the file with this pattern needs the same treatment, and I still need to check whether there is one.

A test should call an execute method and then call it again before the first finishes. It should assert that the observer never receives an Error from the first run and that it ends with the second run's result. A second test should call unsubscribe() alone mid-run and assert that an Error is still delivered.